The comments around CreditsScreen's close path use stale names. They mention setReturnTarget, navigation.target, EnterAnimated and animateOut, none of which match what the code actually uses. A reader following them ends up hunting for members that don't exist. The comments should name the real methods, fields and interface so the requirements on the return target are clear.

The constructor passes null to the base class for the transition. Its comment says navigation stays null until setReturnTarget runs and that CLOSE reads navigation.target. The CLOSE branch, though, reads transition.enter and casts it to TransitionOut before handing it to ChainedTransition.chainInOutTimed with 0.35F. The comment above that cast says the target must implement EnterAnimated. So the code is right and the prose describes a different API. The fix is to change only the comments: say that transition is null until setParent runs, that CLOSE reads transition.enter, and that the return target must implement TransitionOut or the cast throws ClassCastException.

The same drift probably shows up elsewhere. The javadoc in CreditsComponents refers to setReturnTarget and to CreditsScreen.animateOut, and should say setParent and applyIn. Other mentions across the project still need a search. No behaviour changes, so no new test is needed. Compiling and running the existing credits tests is enough.